Two order tests in OrdersJobsTest are flaky. The "my questions" test takes its starting count from the questions tab's title, which can read 0 before the list has loaded, so the expected count after asking is wrong. The guest order look-up test starts filling the form as soon as it is visible, but the guest session arriving later clears it. Both tests should wait on the right signal and pass reliably.

In myQuestions the baseline comes from count(openAccountRow(home, 6), "Sipariş Sorularım"), which reads the tab title. If the list hasn't loaded yet, that title can show 0. The later idleUntil then waits for 0 + 1 while the real total is higher, and the test fails depending on timing. I'd rather take the baseline from the server. I'll call api().getOrderQuestions("current", 0, "FULL") and read totalThreadCount, treating null as 0. I'll read it once before ask and once after, asserting the server count went up by exactly one. That proves the question was actually sent before I check the UI. The existing wait on the tab title, now compared against the server baseline, still checks that the screen catches up.

In the sign-out test, form.errorText.performClick() signs the buyer out. The test then waits only for form.orderNo.isShown. The form can become visible before the guest session comes in, and when the session comes it clears the form. Whatever the test typed or selected afterwards can then be lost. Visibility alone is the wrong signal.

I'll get AccountViewModel through a ViewModelProvider on home.current(). The test will also wait until stateLiveData.value equals AccountViewModel.State.LoadingState before touching the form. I'm inferring that LoadingState marks the point where the guest session has arrived. That needs checking against the view model before I rely on it. This needs a new import. No production code changes, and the rest of that test stays as it is.